When the device is set to 24-hour time, reminder times in the add/edit note screen show midnight hour wrongly. A reminder at 00:30 appears as "24:30", and the time field, the edit-mode prefill and the full reminder summary all show it that way. Users expect the standard 24-hour clock, where hours run from 0 to 23, so midnight reads "0:30". The wanted outcome is that every place in this screen that formats a reminder time in 24-hour mode shows midnight as 0 rather than 24. The 12-hour display stays as it is.

Wherever this activity formats a time in 24-hour mode, it passes the pattern "k:mm" to formatDate. It does this in the time-set handler, when it fills remindTimeEdit for an existing note, in the fallback branch that builds an imagined date and formats it into dateStr, and in the branch that builds the full reminder string when is24HourView is true. With "k" the hour field runs 1–24, so the hour after midnight comes out as 24. A comment in the time-set handler even says so. That is not what people mean by 24-hour time. The "H" pattern letter runs 0–23, which matches the system clock and the time picker.

The fix is to use "H:mm" in each of those places and to update the comments that name the two formats. I'm not switching to something like DateFormat.getTimeFormat. That would change how 12-hour times look and could add locale differences this screen doesn't want. The only problem is the hour range, so changing one pattern letter stays small and predictable. The "h:mm a" branch stays as it is. The midnight comment goes away, because the behaviour it describes no longer happens. I should also look for any other "k:mm" elsewhere in the project, such as in a list adapter or in notification text, so that times stay consistent. Whether any exist still needs checking.

Edge cases: 00:00 and 00:59 should render as "0:00" and "0:59". 12:00 and 23:59 come out the same under both patterns. A test could set a reminderDate with hour 0 while 24-hour format is on, and then check that remindTimeEdit reads "0:30" and not "24:30". A second case could check a noon time, to confirm nothing else moves.